The top-of-list and last-item-fully-visible checks that decide when a pull-to-refresh list can be pulled down or up are written out twice, once in the ListView wrapper and once in the DynamicListView wrapper. Any fix to one can silently miss the other. Both wrappers should share one implementation with identical behaviour.

Right now `PullToRefreshListView.isReadyForPullDown` and `isReadyForPullUp` each fetch the refreshable view and test it inline. `PullToRefreshDynamicListView` repeats the same logic against its `DynamicListView`. Pull down is ready when the adapter is null, empty or there are no children, or when the first visible position is 0 and the first child's top is at or below the top padding. Pull up returns false in the empty cases. Otherwise it requires the last visible position to equal the adapter's last index and the last child's bottom to sit within the height minus the bottom padding.

I'm moving the two checks into package-level static helpers that take a `ListView`, `isAtTop` and `isAtEnd`. Both overrides then just delegate. The dynamic variant calls the same helpers; this probably works because `DynamicListView` is a `ListView` subclass. I'd rather not add a shared base class, because the two wrappers already extend `PullToRefreshBase` with different type parameters. The empty-list asymmetry has to stay exactly as it is: pull down is allowed, pull up is not. Tests should pin down the empty, null-adapter, scrolled, padded-top and last-item-partly-visible cases for both views.